The accept button on person rows stays hidden whenever the row's follow and discover buttons are hidden. Invitation rows never show it, and participation request rows only show it in the follower/following list. Invitation and request rows should always offer the accept button, whatever the list.

In the binding's execute step, the visibility block computes `buttons` as GONE when `hideBtns` is set or the connected user is themself. That one value drives follow, discover and accept alike. The accept button needs `requestAction` and `buttons == VISIBLE`, so it is tied to `hideBtns`. The adapter sets `hideBtns` true for every type set except FOLLOWER_FOLLOWING_TYPE_SET, which hides accept everywhere else. The `invitation` state is not consulted at all. I want accept visible when `requestAction || invitation`, independent of `buttons`. Follow and discover keep using `buttons` unchanged.

The guard mask must also cover the invitation dirty bit. If it does not, flipping invitation alone never re-runs the block. Widening 0x2e to 0x3e probably adds that bit, but I still need to check the flag mapping. I also need to check that `invitation` is read within this method. The adapter comments should now say only follow and discover are restricted. A Robolectric test should inflate a search row with `hideBtns` true and set invitation, then clear it and set `requestAction`. In both cases it should assert that accept is VISIBLE.